The pill button composable and its neighbours refer to Compose's "nothing remembered yet" sentinel and to two-argument lambdas through project-local names such as ComposerSlots.EMPTY, EmptyComposerSlot and BinaryInvoker. Other files reach the same idea through yet other holders, like ComposerConstants.empty and ComposerDefaults.EMPTY. Readers have to work out that these all mean the same standard runtime concepts, and a mismatch between holders would silently break remember caching. I want this code to use the standard Compose runtime sentinel and the standard Kotlin function type directly, with unchanged behaviour.

Right now the main composable in GamePromoPillButtonKt stores ComposerSlots.EMPTY in a local typed as EmptyComposerSlot. It compares remembered slots against it by identity to decide when to seed the expanded-shown state and the effect lambda. It then casts that effect to BinaryInvoker before handing it to ComposeDecoderBase.rememberProvider, keyed on currentVisualState. The image-request helper does a similar identity check and only rebuilds the EatsImageProperties when the URL or size is invalidated or the slot is still empty. None of this logic needs to change. Only the names it goes through do.

The need is consistency and correctness of that identity test. The sentinel is reached through several differently named holders across the codebase, and each remember block only works if its constant is exactly the object that rememberedValue returns for an unfilled slot. That is probably true today, but nothing in these files makes it obvious. Composer.Companion.getEmpty() is the runtime's own definition, so comparing against it removes the doubt. I can also drop the EmptyComposerSlot type and hold it as a plain Object, since only reference equality is used. Likewise, BinaryInvoker is only ever used as a two-argument callable, which is what kotlin.jvm.functions.Function2 already is.

I could instead keep ComposerSlots and point its EMPTY at the runtime value, which would be less churn. But that keeps an extra layer of indirection, and each file would still use its own alias. Going straight to the runtime API in every file, including TrackingViewsKt, CustomOverscrollModifier and the retail carousel content classes, is clearer. This also means those content classes declare that they implement Function2 instead of BinaryInvoker.

What else has to line up is not in this file. ComposeDecoderBase.rememberProvider, launchEffect and rememberProviderTriple must accept Function2 in that parameter. The generated effect classes, such as GamePromoPillButtonKt$GamePromoPillButton$3$1, must implement Function2, or the casts fail at runtime. I still need to check both. I also need to check whether anything else references ComposerSlots, ComposerConstants, ComposerDefaults, EmptyComposerSlot or BinaryInvoker before deciding whether those can go.

For tests, the key behaviour is the caching. The pill button should start collapsed on the first composition. The image request should be the same instance across recompositions with the same URL and size, and a new one when either changes. The visual-state effect should be keyed on currentVisualState. If the sentinel were ever wrong, these would show it as rebuilding on every frame or never initialising.